Two tests in the ranking page test class each find the main screen's chart pager in their own way. One inlines the lookup: it collects every node with a scroll-to-index action and picks the first one with a horizontal scroll range. The other declares an identical local helper inside its test body. The duplication makes the tests harder to read, and a fix to how the pager is located would have to be made twice. Both tests should locate the pager the same way, from one place, and behave exactly as they do now.

Today `chartTurnedToAfterAWindowResizeIsKept` declares a local `mainPager()` inside its body. The test above it, which turns to another chart and opens an idol's community, repeats the same expression inline. That expression runs `compose.onAllNodes(hasScrollToIndexAction())`, fetches the semantics nodes, takes the index of the first one whose config contains `HorizontalScrollAxisRange`, and uses that index into the collection. Both tests then call `performScrollToIndex(1)` and wait until the preferences report "ACTOR_F" as the last chart code.

I'll lift the local function into a private member of the test class, with a short doc comment saying it is the first horizontal pager on screen. Both tests then call it. It has to stay a function and not become a property. The node collection should be queried when the test reaches the scroll, after the waits for "ACTOR_M" and the looper run, and not when the class is built. I'm also keeping the lookup exactly as it is. It still breaks if no horizontal pager exists, because `indexOfFirst` returns -1. Both tests already depend on that, and changing it is out of scope.

Nothing else needs to change. The `compose` rule is already a class member, so the helper can reach it. No test assertions change, so the existing tests still pin down the behaviour: after scrolling to index 1 the last chart code becomes "ACTOR_F", and the view model's selected chart follows it.